The Button class names its default state constant ST_N0RMAL, with a zero where the letter O belongs. The name reads as NORMAL, so it is easy to mistype and hard to search for. It should be spelled correctly everywhere the class uses it.

Button declares three state bytes: ST_N0RMAL = 0, ST_PRESSED = 1 and ST_FREEZE = 2. The first name has a digit zero in place of the letter O. Inside this class it is used in the constructor to set status, and again near the end of a long method where status is reset after handling. Anyone who types ST_NORMAL gets a compile error, and a text search for "NORMAL" misses it. I want to rename it to ST_NORMAL and keep the value 0, so status values and behaviour stay as they are.

The constant is public static, so other classes may refer to Button.ST_N0RMAL. Before finishing I need to search the whole project for that spelling and update each use. A clean compile after the rename is the real check, since any missed reference will fail to build. I'm also tidying some stream variable names in Record at the same time, with no change in behaviour there.